The caching conditional symbology fails the first time it caches a style for a model whose object index is at or above the minimum per-model cache size. It probably throws an array index error. Styles for any object index should be cached, so that large charts render without errors.

When no per-model cache exists yet, the code creates one sized to the larger of MIN_CACHE_LENGTH and aMinimumSize. The comment says this is at least 10000 entries. It then grows the outer styleCache2 array to at least aModelId + 1. That outer sizing is correct for indexing by aModelId. The inner sizing is not. aMinimumSize is probably the object index about to be written. An array of exactly that length has no slot at that index. So once the index reaches the minimum cache length, the first store into a fresh per-model array is off by one. Below that threshold the MIN_CACHE_LENGTH floor hides the bug.

I will size the inner array as aMinimumSize + 1, which matches how the outer array uses aModelId + 1. The alternative is to make every caller pass index + 1, but that is more invasive and easy to forget. The path that grows an existing per-model array probably uses the same convention and still needs a look. A test should request a style for a model whose first cached object index equals, and then exceeds, the minimum cache length. It should check that no exception is thrown and that a repeat request returns the cached style.